Many fields used by the game's main canvas have names that say the wrong thing. The sound manager is held in a field called `uiState`. The font slot pool is called `stringTable`. The save manager is `effectRenderer`, the main-menu cursor is `turn`, and the vibrate option is `maxEnergy`. Worst of all, the flag that is true when sound is on is called `muted`. Anyone reading the pause, load and sound-restart logic is misled about what it does. Every one of these should carry a name that matches its real meaning, with no change in behaviour.

In the canvas, the pause path stops audio through `screen.gameData.uiState.stop()`. The load path stores `SaveManager.getInstance()` into `GameScreen2.effectRenderer` and zeroes `GameScreen2.turn`. It loads resource 35840 into `gameData.stringTable` and calls `uiState.initSounds()`. Then it runs `effectRenderer.load()` and, if `maxEnergy` is still -1, sets it to 21. The show-notify logic restarts the current sound only under a set of conditions. The layer index must not be 2, input must not be suppressed, and nothing may be loading. `SoundManager.muted` must be true, and the current sound must be neither -1 nor 3. The player must exist and must not already be playing that sound. When the canvas is hidden or resizing and `muted` is true, the sound is stopped. So `muted` being true is what allows playback, which is the opposite of its name.

The cause is simply naming. `GameScreen2` groups its statics with comments such as "the batting order" and "the player's team, the opponent, and the overs per innings". Those comments sit above fields called `pieceCounts`, `phase`, `counter` and `lives`. `GameView` compares the batting team against `phase` and `counter`, which reads as nonsense. I want the names to follow the comments. The one canvas-level fact I have to get right is what `maxEnergy` and `speedLimit` hold. `LineupScreen` builds the options page from `speedLimit` and `maxEnergy` in that order, and the comment calls them message ids of two options, the second one and sound. `maxEnergy` is the one the loader defaults to 21, so that becomes `vibrateOption`, and `speedLimit` becomes `soundOption`.

For the sound flag I could flip its meaning to match the name. That would mean keeping `muted`, storing the inverse, and negating every check. But that touches every boolean expression and every place that writes the flag, and it could silently invert behaviour if I miss one. Renaming it to `enabled` and keeping its truth values is purely textual and leaves every condition exactly as it is. The same reasoning applies to the other fields. These are renames only, with no change to types, defaults or the order of statements in the load sequence.

Every reference has to move together, because a missed one either fails to compile or, worse for statics with matching names, points somewhere unintended. That covers the `GameScreen2` declarations and `initialize()`, and `LineupScreen`'s menu cursor, sound calls, game-mode checks and options page. It also covers `GameView`'s team and resume logic, the `SoundManager` declaration of the flag, and probably more files that use `turn`, `paused`, `selectedIndex`, `resources` or `viewController`. Those still need a search across the project. I will also rename the lineup screen's `soundOn` to `jinglePending`, because it only marks that sound 3 should play once.

A test should confirm that nothing observable moved. The options menu should still list the sound id 20 and the vibrate id, which defaults to 21 after a fresh load. Sound should restart on show only under the same conditions as before. Hiding the canvas should still stop audio when sound is enabled. Resuming a saved match or tournament should still restore the same teams and innings.